The finance quick-check detail screen no longer builds. Its three network requests (loading the detail list, loading the registered bank cards, and submitting the check) hand `requestEnqueue` a callback type from the old in-house `callback` package. Their `onResponse` methods, however, already take Retrofit's `Call` and `Response`. The bank-card filter also refers to a currency constant by a name that no longer resolves. Please bring this screen in line with the rest of the finance and purchase screens, which are moving to plain Retrofit callbacks. Loading, filtering and submitting should behave exactly as before.

Today this activity imports `callback.ApiCallback` and creates anonymous `callback.ApiCallback<...>` instances for `financeQuickCheckDetailList`, `financeRegisterBankcardList` and `financeQuickCheckSubmit`. The overridden methods inside those anonymous classes already use `retrofit2.Call` and `retrofit2.Response`, because `retrofit2.Call` is imported here. So the declared callback type and the method signatures disagree. The sibling screens, such as the quick-check fragment, the quick-settlement submit activity and the purchase order create activity, are dropping `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse` in favour of `retrofit2.Callback`, `Call` and `Response`. They pass a `Callback` straight into `requestEnqueue`, which tells me `requestEnqueue` in the base class is expected to take a Retrofit callback. I still want to open `BaseActivity` and confirm its exact signature.

The fix here is small. I replace the `callback.ApiCallback` import with `retrofit2.Callback` and make each anonymous instance a `retrofit2.Callback<VO>`. The `onResponse` and `onFailure` bodies stay as they are, since they already speak Retrofit types. I could instead keep a thin adapter that makes the old interface extend Retrofit's. That would leave this screen depending on a package the other screens are abandoning, and it would not help the mismatch the compiler complains about. Using the Retrofit type directly keeps this file consistent with its neighbours. I spell it fully qualified at the call sites to match the existing style here. The import is then redundant but harmless.

The bank-card filter compares each card's `getCurrencyType()` against `AppConstants.currencyType`. That name probably no longer exists, and the field the project now exposes is probably `AppConstants.defaultCurrencyType`. I need to check that it holds the same value the old one did, because only cards matching it are offered in the dialog. The explanatory comment above the check names the constant, so it should name the new one too. The surrounding logic stays the same: it runs only when the response succeeds with status "1", builds a fresh list, and keeps only matching cards. The filtered list may be empty, and whatever consumes it must keep coping with that.

Other files in the same migration also swap date helpers and fix calls like `recyclerview.v()` to `refresh()`. Nothing like that appears in the parts of this file I am touching, but I should scan the rest of this activity for other references to the `callback` or `net` packages before calling it done.

A test should pin down a few things. The activity compiles and each of the three requests still dispatches to `onResponse` or `onFailure`. The bank-card dialog receives only cards whose currency type equals `AppConstants.defaultCurrencyType`. An all-mismatching response yields an empty list without a crash. A successful submit with status "1" still follows the same success path as before.